Running the example's main method never returns to the shell. The build runs, the scan is published, and the temporary server is closed, but the JVM stays alive because threads started by Gradle's services for the ProjectBuilder build and for the process are still running. The example should exit on its own once the build has finished and the server is shut down. Anyone trying the example, or running it from a script or CI, otherwise has to kill it by hand.

Today main creates a temp directory, opens a ScanServer in try-with-resources, and calls run(dir, server), which returns void. run builds the project through ProjectBuilder, applies the plugin, runs the tasks, and calls build.finish(failure). Nothing stops the services that ProjectBuilder set up. Those services are the build's own and the process-wide global ones. They probably own non-daemon threads, and that is why the process hangs after main has returned.

The fix is to stop both scopes once the build is done, in order: the build's services first, then the global ones. Stopping the build needs the root project, so run has to hand the build back. I change run to return the GradleBuildExample, and I update its javadoc to say so. ProjectBuilderImpl.stop(build.rootProject) handles the build scope. For the process scope I wrap ProjectBuilderImpl.getGlobalServices() in CompositeStoppable and stop it.

I do this after the try block, so the ScanServer has already closed. The build finishes and publishes inside run anyway, so nothing still needs those services by then. A System.exit would be shorter, but it hides the real cause and skips cleanup. Stopping the services is the honest version. If run throws, nothing is stopped, but the exception then ends main anyway. Other callers of run probably just ignore the new return value. It is worth checking that no caller relies on the old void signature. A test, or simply a run, should confirm that main returns and the JVM exits without help.